In PkiManager, some local variable names are unclear. The EC keys built during shared-secret derivation are called privateKey1 and publicKey1, which reads like a numbered duplicate of the method's own publicKey parameter. getCipherData copies its argument into a redundant alias before using it. I want these tidied so the crypto helpers are easier to read, with no change in behaviour.

In the shared-secret helper, a KeyFactory for "ECDSA" from the "SC" provider builds a private key from PKCS8 bytes. convertP256Key turns the raw publicKey parameter into a PublicKey, and the two go to generateSharedSecret. The local publicKey1 differs from the parameter only by a trailing digit, so readers can mix up the raw input and the converted EC key. I'll rename them ecPrivateKey and ecPublicKey, which says what they hold and keeps publicKey meaning the input. Adding comments or restructuring the try block would go beyond a naming fix. The empty catch stays as it is, so a failure still returns whatever secretKey held before.

In getCipherData, input only aliases clearTextBytes. I'll use the parameter directly in getOutputSize and processBytes. The output-length accumulation with doFinal and the trimming into result keep their current form. The same naming cleanup is under way in BleConfigManager, so this keeps the style consistent. These are pure renames, so the current tests should pass unchanged. A round-trip check that encrypts then decrypts through getCipherData and returns the original bytes, plus a check that two parties derive the same secret, would pin down that nothing moved.